On the commission product page, a reload can request the first page of products twice: once when the label tabs are rebuilt and once more right after. It can also skip rebuilding the tabs when they are empty. The page should show its label tabs and load the first page of the list once per reload.

On reload the fragment resets page to 1. If ccList is non-empty and equals tempData.c_content, it treats the labels as unchanged and calls getProList on the UI thread. Otherwise it rebuilds the tabs and then calls getProList itself. Adding the first tab makes TabLayout select it, and onTabSelected probably loads that tab's list. So the rebuild path fires two overlapping first-page requests, which can duplicate or interleave items. There is a second gap: ccList can still match while tabLayout is empty, for example after the view is recreated. In that case the "unchanged" shortcut loads a list with no tabs shown.

I'll add tabLayout.tabCount > 0 to the shortcut condition, so empty tabs always go through the rebuild. I'll also drop the explicit getProList after the rebuild and let tab selection drive the load. I prefer this to suppressing the listener while adding tabs, because the selection handler already holds the per-tab loading logic. I still need to confirm that onTabSelected really loads the list for the first tab. A test should open the product tab, wait, and check that the products appear once and are not doubled.